The milestone banner's collapse behaviour goes stale when it is recomposed with a different model, card index, last-milestone flag or list state. It keeps reacting with the first values it saw. It should always follow the current arguments so the banner collapses correctly after data or list changes.

In RegularMilestoneBanner, a LaunchedEffect keyed on Unit collects snapshotFlow of lazyListState.firstVisibleItemIndex through distinctUntilChanged and drives isCollapsedBenefits. Because the key never changes, the coroutine starts once and keeps the model, cardIndex, isLastMilestone and lazyListState it captured at first composition. If the parent passes a new list state or moves the card, the collector still watches the old state and compares against the old index. I could wrap the arguments in rememberUpdatedState, but lazyListState is the flow source itself, so a new instance needs a fresh snapshotFlow regardless. Keying the effect on all four arguments restarts the collector cleanly and is simpler.

One edge case is that isCollapsedBenefits is remembered without keys, so a restart keeps the last collapsed value rather than resetting to expanded. That seems acceptable, but it is worth a look. distinctUntilChanged restarts with the new flow, so the first index after a restart is emitted again, which is what I want. A test should swap cardIndex or lazyListState and check that the collapse follows the new values.